When the platform sign-in succeeds but the follow-up account check fails or throws, the game script layer never learns about it, so the login screen waits forever. Lua should always get a login result, empty on failure. The background check should also see the finished user id and channel label.

Right now `downloadRun` runs the post-login check on its own thread. On the happy branch it posts the "登陆成功" toast to the UI thread. When the check is refused, or an exception is caught and only printed, the runnable simply ends without calling anything on `JniHelper`, so Lua hears nothing. I'll make the success branch return right after the toast and put a single `JniHelper.loginReturn("")` at the end of the runnable. That way every path that does not succeed, including the catch block, reports an empty result. This is simpler than adding a call in each failure branch and the catch separately.

There is also an ordering problem in `mUserListener`. The thread is started before `JniHelper.id` and `JniHelper.ChannelLabel` are assigned, so the runnable can probably read stale or null values. I'll start the thread only after both are set. A test should drive a forged or refused login and check two things: Lua receives exactly one empty `loginReturn()`, and the failure toast still appears.